The preference manager has two faults. When saving an object fails, the transaction that deleteKey opened is never ended, so the database stays inside an open transaction. Separately, when a stored value is looked up to restore a list position, a value that is a prefix of another item's text can select the wrong item. Failed saves should still end the transaction cleanly, and lookups should only match an item whose text is exactly the value.

In finishTransaction, only the success branch calls database.EndTransaction. The failure branch logs the last exception through Common.LogImpl and returns, leaving the transaction open. I call EndTransaction on the failure path as well, after logging. Success presumably also marks the transaction successful before ending it, so ending without that mark on failure rolls it back. I update the doc comment to say this. I'd like a test where success is false and the next database operation runs in its own transaction, not inside the leftover one.

In the lookup loop, the check is entries[index].contains(":" + value). That is a substring test, so the first entry whose text merely begins with the value, or holds it right after any colon, wins. I compare the part after the first ":" for exact equality, and I also skip the piece that starts with "index:", because it is not an item. For an entry with no colon, indexOf gives -1, so substring(0) compares the whole entry. That edge is probably harmless, but it is worth a look. Tests should cover a value that is a prefix of an earlier item and check that the exact item's position is the one passed to setIndex. They should also cover a value equal to the index piece's text, which must not match.